The data-use sheet and the other flow UI take their no-argument callbacks (dismiss, link click, close) as an opaque type `xy1`, not the standard Kotlin zero-argument function type. Callers cannot pass ordinary lambdas. Make these callbacks plain function types so the code reads and interoperates normally.

Right now `DataUseSheetContent` takes `onDismiss` as `xy1`. When a key changes or the remembered slot holds `io0.a`, it builds the link handler with `xy1 { openUrl(context, privacyUrl) }` and casts the stored value to `xy1` before passing it to `FlowShellKt.FlowButton`. The other UI code uses the same wrapper: `SdkAlertDialog_88mDfTA`, `PoaScreenContent`, `CountryRow`, `LanguageSheet`, and `switchTo`. The only thing these callbacks need is to be invoked with no arguments, so `Function0` says that directly, and a bare Kotlin lambda literal satisfies it with no wrapper.

I am doing the switch across every signature in one pass, including the Java-side `Function0` imports, because a partial switch leaves casts that fail. Of the `FlowButton` callers I can see, only `DataUseSheetContent` is updated, but `FlowButton` itself and any remaining callers probably still need a look. The caching behaviour is unchanged: a new handler is created only when the key changed or the slot is empty, and otherwise the cached one is reused. A test should check that tapping the link still opens the privacy URL and that the handler keeps the current context and URL after a key change.